In the magic cube battle logic, three things go wrong. When fewer battle cubes are drawn than the maximum, the list of battle-slot indices ends up shorter than expected. Scope-5 (all-cube) effects get applied in the wrong round. The scope-5 calculation also crashes when there is no extra cube structure. The battle should keep a fixed set of battle slots, apply all-cube effects in the following round, and stop crashing.

Right now the draw loop adds to warMCIndex only for slots where a cube is actually picked. When fewer than maxWarCount cubes are chosen, the list is short, and code that probably indexes it by position gets a size it does not expect. I'll pad the list with -1 until it reaches maxWarCount so it always has that length. Callers that read entries will need a look to make sure they skip -1 rather than treating it as a real cube index.

In the per-round computation, every cube with scope<100 takes the series path. Scope 5 is the all-cube effect and should be evaluated in the next round, so I'll exclude it from that branch. In the case 5 handling, coe multiplies by exStruct.grade with no null check. I'll fall back to mStruct.grade when exStruct is null. Tests should cover three things: the warMCIndex length when few cubes are drawn, scope-5 effects not being applied in the current round, and case 5 running with a null exStruct.